The "some" bar in the in-game button panel appears or hides at the wrong moments. Its visibility test looks at the scene's tile-size setting. It should instead check whether the in-game input controller's overlay is showing. The bar should only appear when that overlay is hidden, so it does not clash with the controller's UI.

In GameButtonPanel the showSome flag requires several things: the panel is not idle, input is disabled, and it is the logged player's turn by playerNumber against positionInTurn. There must also be more queued actions than actions in the turn, or the info panel must be visible, and BuildPanel.firstRun must be false. Next to these sits a negated check on this.scene.scene.tileSize.visibleProperty. The tile size is not an overlay, so reading a visible property from it is wrong. The check that belongs there is the inputController's visibleProperty. Other code already reaches the controller through the same scene, for example MessageInteractionDialogScene reading inGameScene.inputController.

I am swapping only that one operand and keeping the rest of the expression and its order. Other files are also being moved to the right members, so I need to confirm that inputController on the scene exposes visibleProperty with getBoolean. A test should show that showSome goes false while the input controller is visible and behaves as before once it is hidden.